When a screen needs the user to have picked a zone and none is selected, there is no shared message for it in the theme's string tokens. View models that use these tokens cannot report the case with the same text everywhere. A shared "no zone selected" message is wanted.

The shared strings in ThemeTokens are static Message2 values built with Message2.CodeMessage over app.R.string resources. They already cover generic errors, load errors, save errors, copy confirmation and the confirm label. Nothing covers a missing zone selection. Code that needs that text would have to build its own CodeMessage or resolve the resource directly. That bypasses the token layer and lets wording drift between screens.

I'll add one more constant next to loadError, following the same CodeMessage pattern and pointing at app.R.string.no_zone_selected. That resource probably already exists and needs a look. If it doesn't, it has to be added to the string resources in every locale. I keep it in ThemeTokens and not in the new per-feature resource classes such as CreateRequestResources or TypologySelectionResources, because the message is generic enough to sit with the other error texts. The call sites that should show it still need to be found and switched over. A small test should check that the constant is a CodeMessage carrying the no_zone_selected resource id.